In the trade record list, amounts below one show up without a leading zero, so 0.5 reads as ".50". Tapping a row that is being removed or rebound can also crash the app. Amounts should always show a leading digit, and taps on stale rows should be ignored.

The adapter formats money with DF, which is a DecimalFormat built on the pattern "#.00". The "#" makes the integer digit optional, so any value with a zero integer part is printed with nothing before the point. Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals. Values of one or more should come out as before. A test should format 0.5 and 0 and expect "0.50" and "0.00", and also check that a value such as 12.3 still gives "12.30".

The holder's onClick passes getAdapterPosition() straight into mDatas.get. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION, which is -1, and the lookup then throws. I read the position once, return early if it is NO_POSITION, and use that same value for the lookup. The record sent to TradeRecordDetailActivity is therefore the one at the position checked. Apart from that early return, the click behaves the same.